Several test classes each carry their own recursive walk over the view tree to collect the texts shown, find a view by its text, or click a row. The copies differ in small ways, such as whether empty texts count. The tests should share one behaviour so they stay consistent and easier to maintain.

Today `texts(ViewGroup column)` in this test builds a "|"-joined string itself. It recurses into child groups, takes each TextView's text, and skips empty results. Because a nested group's texts are joined with "|" as well, the result is simply every non-empty TextView text in depth-first order. HomeMenuFragmentTest, SessionListScreenTest and FeedbackFormTest all repeat almost the same walk. Some of them keep empty strings and some drop them.

I am moving the walk into TestServer. The shared `texts` returns a mutable list of every TextView text in depth-first order and keeps the empty ones, so each caller decides what to drop. Here I call it, remove empty strings and join with "|", which gives the same string as before. Some other callers get the same treatment: SessionListScreenTest also filters out empty strings. The result must be mutable because callers use `removeIf`. Existing column assertions should pass unchanged, which pins down both the order and the empty-text filtering.